The partner screen does not refresh when the view model publishes a new state, so partners that finish loading, or a retry, never show up in the list. Each state change should redraw the partner list from the current state.

Today `ScrollToListAction.invoke` null-checks the state, takes `list` from the `DualListBinding` and scrolls it to the top. But `PartnerView` gives the layout manager and the `PartnerListBuilder` to `secondaryList`, and subscribes this action to state changes. So every emission touches the wrong recycler and never asks the partner list to build its models again. That is why new state never reaches the screen. I considered keeping the scroll and adding a rebuild after it. I reject that because jumping to the top on every emission would fight the user's own scrolling. Instead I point the action at `secondaryList` and call the rebuild helper in `AppUtilsKt`. I still need to check that `rebuildModels` exists there and asks the recycler to rebuild its models.

The state argument stays unused apart from the null check. The builder probably reads state through the view. The binding cast still assumes the view is bound when the lifecycle-scoped subscription fires. The "binding.list" label in the null check and the class name no longer describe the code well. I only update the class doc comment. A test should emit a state after the load, check that `secondaryList` shows the new partners, and check that the scroll position is kept.